Once a password is stored, choosing PIN from the lock-type dialog to change the lock opens the PIN check view instead of letting me set a new PIN, so the lock cannot be changed. The check also insists on exactly 4 digits, so a stored password of any other length, such as one saved from a pattern, can never be confirmed. Both flows should work.

Right now PinActivity chooses between setPinView and confirmPinView only by whether lockStore.getAppLockPassword() is empty. When the lock-type dialog opens this screen to change the lock, a password usually exists already, so the user lands on the check view and has no way to set a new PIN. The only caller that really needs the check is the lock service, and it passes "packageName" in the intent. So I'll show the set view when the password is empty or the extra is missing. That is simpler than adding a separate mode flag, and the extra already reflects why the screen was opened. The check view also hardcodes digitCount to 4. A 5-dot pattern stored as digits then can't be entered. I'll take the count from savedPin.length() and read it after savedPin is loaded.

Tests should cover three things. First, opening from the dialog with a stored "36987" shows the set view, and typing "1470" stores it and finishes. Second, a 5-digit stored value is checked against a wrong and a right entry. Third, a non-digit PIN still throws.